The audio-room list entry type has an unclear name, CylaRaInfo, that says nothing about what it holds. It is used across the search screen, room list contract, presenter and room info view. Give it a descriptive name so callers and API declarations read clearly, with no change in behavior.

Retrofit's ApiService declares two endpoints that return lists of RoomListRespBean.CylaRaInfo. One is getCylaRaList, which takes a @Url. The other is voiceSearchRecommend, which feeds ActivityApi.getVoiceSearchRecommend and SearchRemoteSource. The name is opaque, and the data is plainly an audio room: roomId, roomName, roomPic, onlineNum, passwordState and so on. I'm renaming the nested class to AudioRoomInfo. That fits the existing loadAudioRooms and showAudioRooms methods better than adding a wrapper or alias, and Gson maps the JSON fields by field name, not class name, so parsing is unaffected. I also rename getCylaRaList to getAudioRoomList to match. voiceSearchRecommend keeps its name and only its return type changes.

Every reference has to move together or the build breaks. That covers RoomListRespBean itself, probably its list field, plus RoomInfoView, SearchActivity, RoomListContract, RoomSearchPresenter, ActivityApi and SearchRemoteSource. Callers of getCylaRaList still need a look, along with any ProGuard keep rules or reflection that name the class. This is a pure rename, so the real check is compilation plus an existing test that a room list response still deserializes into the same fields.